Across the game's activities, every call that opens the shared preferences file passes a bare 0 as the mode argument. One comment even has to explain that "Mode 0 is MODE_PRIVATE", and the same literal is repeated dozens of times. Readers have to know the Android constant value to see that the file is private. We want every one of these accesses to state its mode by name, with behaviour left exactly as it is. That makes the intent obvious, keeps lint and reviewers quiet, and makes any stray non-private mode stand out.

In this activity, the preferences file "dat7756396242" is opened in several places. These are the language lookup in onCreate, the balance check that parses "oyuncu_toplam_para" with Long.parseLong, the campaign status read of "kampanya_durum" with its all-zero default, the currency and balance display, the refresh method, and savePref's editor. Each call passes 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides that. The comment above the first call opens by decoding it.

I'll replace each literal 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context here, because only SharedPreferences and Configuration are imported from android.content. The compiled value stays the same, so nothing changes for stored data. The language default "en", the parse-failure catch that leaves both preferences untouched, and the strict-positive balance rule all stay exactly as they are. I considered pulling the file name into a shared constant as well. The game screen already uses PREF_FILE, while this activity and the others repeat the string. But that widens the change, so I'm keeping to the mode argument and leaving the name strings alone. The old comment still reads correctly next to the named constant, so I'll leave it.

The same edit has to happen everywhere the pattern appears, not just in this file. The countries screen covers mission setup, mine purchase, the peace status read, the satellite record and the deal purchase. The main game screen uses PREF_FILE for the attack and protection reads, sport training cleanup, organisation issues and purchases. The game-over screen covers its reset and language read. Each file that lacks the Context import needs it. Files that already reference Context just get the argument swapped. Other files probably contain the same pattern too, so I'll search the project for getSharedPreferences calls with a numeric mode and convert them all in one pass. Otherwise the codebase ends up mixed.

There is no behavioural edge case, since the integer is identical. The only risk is a compile failure from a missing import, which a build catches immediately. A useful test opens the file through one activity, writes a value through savePref, and reads it back through another activity. That pins down that every screen still hits the same private file with the same contents. A lint or grep check for a literal mode argument would keep the pattern from creeping back.